Several test classes borrow shared navigation and view-reading helpers, and the last-started-intent state, by statically importing them from one specific test class, ViewTrackTest. That ties unrelated tests to it. These helpers should be available to every test through the common base class, with unchanged test behaviour.

Right now ShareTest, AutomatorTest, EditTrackTest and probably others statically import next and text from ViewTrackTest. AutomatorTest and EditTrackTest also read ViewTrackTest.last to get the intent that was just started. All these tests already extend GuideTestBase, so the natural home for the helpers is there. Once they live in the base class, subclasses call them directly with no imports, and ViewTrackTest goes back to being an ordinary test. I'm also renaming next to follow. It names the action more plainly, "follow the intent to the started activity", and reads less like a generic iterator-style call.

For ShareTest this means dropping the next and text imports, calling follow, and using the inherited text. The track import stays because it still comes from ViewTrackTest. The other test classes need the same edit, and ViewTrackTest itself must use the moved members. The state in last is static and is overwritten on each follow, so code that reads it must do so right after the matching call, as it already does. No new test is needed. The existing flows passing unchanged shows the move is sound.